When the live wallpaper is disposed, the screen keeps listening for battery broadcasts and never frees its sprite batch. The battery value keeps changing after disposal, and receiver and graphics resources leak. Disposing should stop battery updates and release what the screen holds.

Right now the battery BroadcastReceiver is a local variable created inside the runnable that registers it, so nothing outside that block can reach it. The screen's dispose() is empty, so the receiver stays registered with the context and spriteBatch is never disposed. I'll make batteryInfo a field so dispose() can unregister it and then dispose the sprite batch. The receiver may not exist yet when dispose runs, because registration happens later in that runnable. I'll guard the unregister with readyToGetStats, which is set once registration is done. Unregistering before that would probably throw.

The screen's dispose also has to be called. Game.dispose only hides the screen, so the starter overrides dispose to call super and then getScreen().dispose(). The test should broadcast a level, check it is read, dispose through the host listener, broadcast a second value, and check that the first level is unchanged.